Some of the section content crashes or draws wrong. The image card passes an easing curve where its clip and shadow need a corner shape, so the card is not clipped to rounded corners. The back-button overlay (kind 3) and the selection overlay (kind 4) expect a plain scroll state, but their pages now scroll lazy lists. Both should work with the list state, and the card should clip to its rounded shape.

In the image-card branch, the value named shape is set to Easings.EASE_IN_OUT, and the same value goes both to AnimUtils.clipped and to the shape argument of DelayUtils.animate. An easing curve is not an outline, so the clip and the shadow get the wrong kind of value. I am giving both calls one CornerShape, BorderColors.b, so the clip and the shadow share one outline. That border shape is probably the one the rest of the cards use.

Cases 3 and 4 cast first to ScrollState. The pages that build these overlays probably now hold a LazyListState. The new listener that decides whether the list is moving for kind 3 takes a LazyListState and reads isScrolling() from it, so the old cast would fail as soon as these overlays run. I am changing both casts to LazyListState and not adding a path for both types, because one state type per page is simpler. I still need to check every caller that builds kinds 3 and 4, and any use of scrollState further down those branches that calls ScrollState-only methods. A test should show that kinds 3 and 4 run with a LazyListState without a cast failure, and that the card is clipped to the corner shape.